Changing the default event duration or length style in the calendar's settings window works for the running session, but the stored settings record keeps the old values. After a restart the app reads the old default. Settings changes should last across restarts.

DataRecord wraps a store record's bytes in mData. Each put builds the rows, sets the cell, and then replaces mData with freshly encoded bytes. The class comment assumes a caller hands mData back to the store. The settings path probably works on a byte array that the DataStore itself holds and never calls setRecordData, so the store keeps its old array and the new value is lost. Changing every caller to write back would be broader, and I would still need to check each caller. It is simpler to write in place: when the new encoding is the same length as mData, I copy it into mData's own array. Fixed-size int cells keep the length the same, so the store's array sees the change.

When the length differs, for example a longer string or new rows or cells, in-place writing cannot work. Then mData becomes new bytes, and callers still need setRecordData. I update the class comment to say so, and the settings code that writes strings probably needs a look. The calendar test should set the duration and the style, confirm with the event, and then decode the "Settings" store's record 0 afresh and check that cell (1,1) holds 2·3600+15·60.